Our own `AppUtils` class in the `unnamed` package mixes two jobs. It holds thin wrappers for the app's version name, version code and package name, and it also holds the app-ops fix. The wrappers only forward to the utilcode library and add nothing. Callers should read version and package information from the library's `AppUtils` directly. Our class should keep only the app-ops fix. The update check must send and compare exactly the same values as before.

`OfficialUpdateChecker` lives in the `unnamed` package, so `AppUtils` currently resolves to our own class without any import. It fills `app_id` from `getAppPackageName()`, `version_code` from `getVersionCode().toInt()` and `version_name` from `getVersionName()`. It then treats an update as real only when `result.need_update` is set and the server's `version_code` is strictly greater than `getVersionCode().toInt()`.

Those wrappers are leaving our class, so I add an explicit import of `com.blankj.utilcode.util.AppUtils`. In Kotlin an explicit import wins over a same-package declaration, so the remaining app-ops class with the same simple name doesn't get in the way. I prefer that to fully qualifying every call. `getAppPackageName()` already has the library's name, so it stays as is. The other two become `getAppVersionCode()` and `getAppVersionName()`. I keep `.toInt()` so the comparison and the request parameter keep their current type.

Because the wrappers only delegated, the values sent and compared shouldn't change. Every other caller has to move as well: `RxHttpConfig` and the settings, general-settings, about and contact screens. A test should pin down two things. The request still carries the same `version_code` and `version_name`. A `need_update` response whose code is equal or lower still returns null.